Tidy up `Utils` so it is easier to read without changing behaviour. `getFilePathFromUri` keeps a `path` local that is never assigned and only ever returns null. The Wi-Fi QR parser stores the password in a variable named `psm`, which hides what the field holds.

In `getFilePathFromUri`, `path` is declared as null at the top and never touched again in the visible branches. The content branch and the "file" branch return their own values, so the final `return path` always yields null. I'll drop the local and return null directly. That matches the Javadoc's note that other schemes, an empty cursor or a failed query give null. I still need to confirm that nothing inside the content-scheme block assigns `path` before I remove it.

In the QR parsing code, the "P:" field of the split result is the network password, but it is held in `psm`. Renaming it to `password` makes the later use of it read correctly. Every reference in the method has to change, including any use below the loop. In `WifiHelper` I'm also inlining the throwaway `id` into `removeNetwork(configuration.networkId)`. None of this should change behaviour, so existing tests for the URI and QR parsing should pass as they are. A useful check is that an unknown scheme still returns null.